The teacher's publish flow, opened from the share menu, has a chain of small screens: title, where to post, kind of post, job types, activity state and place, notice kind, school sector, and who can see it. Nothing checks that these steps actually fill the shared draft, or that the main screen shows the draft on return. When the school cannot be found, the user should get a clear toast rather than a silent or broken screen. I want this flow covered end to end the way the other share screens already are, so regressions show up.

The existing tests in this class drive share screens through Robolectric: they open a host activity, take the intent produced from the share menu, build the target activity from it, and check results such as the photo list returned from the local editor. The teacher's publish screens are reachable from the same menu through the share main item, but none of them is exercised. Each step probably writes into a single shared draft held by ShareNavigator in its shareValues map under keys like _title, _sid, _sfrm, _stype, _jobtype, _address and _showlev. That shared state is what ties the steps together, so it is what the test should read.

I want one long test that walks the flow the way a teacher would, rather than a separate test per screen. The steps hand off to each other by starting the next activity, and the draft accumulates across them, so splitting it would mean reseeding the singleton by hand each time and would hide whether the handoffs themselves work. To keep the walk readable I add two small helpers: one that takes the next started intent from a screen, asserts its target class, and builds that activity from the same intent; and one that reads a draft value by key.

The main screen only starts the draft once the school's sectors load, so I idle until the communicate text shows the third sector's name before asserting the initial _sid and _showlev. From there the test sets a title, picks a post kind and two job types, and expects _jobtype joined with a comma in the order clicked. For the activity branch it sets the state and an address padded with spaces, and the address should come back trimmed. It then checks that a notice of the second kind sets both _sfrm and _stype, and that choosing the second row of the sectors list changes _sid and _sfrm. The sector list's count is fixed at the number of sectors the fake server serves. The visibility screens are opened directly because nothing on the main screen leads to them; I say so in a comment so nobody thinks a link was forgotten.

Edge cases worth pinning: each confirming step should finish its screen, so I assert isFinishing after the top-right or item click; checkmarks should become visible on selection; and the back button on the job screen should lead to the kind-of-post screen, which lets the test reach the other branches without rebuilding the whole chain. Finally, pausing and resuming the main screen must refresh its labels from the draft, showing the title and the newly chosen sector name.

The failure case gets its own test. I empty the fake server's school list under its lock, open the main screen, and expect the toast reading that campus information cannot be fetched, followed by the server's reason. The list must be restored in a finally block, because the server state is shared across tests and a failing assertion would otherwise leak an empty school list into everything after it.

Beyond the test, the activities and ShareNavigator need imports here, and the production screens probably need adjusting so they actually behave as asserted — trimming the address, joining job types, refreshing on resume, and showing the error toast. Those belong to the accompanying production changes and still need a careful look against what this test expects.